The abstract player presenter no longer builds against the classes it depends on. The playback fragment, the fade listener, the seek controller, the bitrate and settings value types, the disposable helper and the base controls class have all changed shape, and the presenter still uses their older members and constructors. The presenter has to compile against them again, and it must keep its behaviour. That covers the 3-second auto-hide after fade-in, seeking, the on/off setting defaults, the single initial AUTO bitrate, the ad skip countdown, and showing and hiding the controls around ads. Every player screen depends on this class, so nothing builds until it is fixed.

The presenter is the shared base for the player screens. It hooks a fade listener on the playback fragment so that finishing a fade-in calls scheduleHideControls(), which restarts a 3-second timer. It forwards seek requests to getPlayer2() and drives rewind and fast-forward through getSeekController(). It hides or shows the controls overlay when ads end or start. It also builds the on/off PlayerSettingValue pair and seeds the bitrate state with a single AUTO PlaybackConfig. Today it calls these collaborators through members and constructors that do not match what they currently expose, so the class fails to compile.

Part of the cause is clear from the base controls class. Its field rewindEnabled is now called seekEnabled, and its position and duration getters are now getDuration3() and getDuration2(). The presenter already writes seekEnabled in its init block and calls getDuration3(), so those lines fit the new base class. The rest of the mismatches are in the presenter itself.

I will make each call site match its target and leave the logic alone. The fragment's listener field becomes fadeCompleteListener. OnFadeCompleteListener is now instantiated as a class, with onFadeInComplete doing the rescheduling and onFadeOutComplete staying empty. u8 and D8 become hideControlsOverlay and showControlsOverlay. startSeek becomes seek. setPlayPauseIcon becomes showPlayPauseIcon, and showSkipButton becomes focusSkipAction. The seek override is now setPosition, and the player's seekTo takes a Long, so I pass position.toLong(). Going from Int to Long cannot lose a value. ItemsCallback is no longer generic. The disposable helper is now used as an extension on the Disposable rather than as a two-argument call. I could add adapter methods that keep the old names alive, but that would leave two vocabularies side by side. The signatures I am matching probably sit in other files that still need a look, and I should confirm each one there before relying on it.

The constructors take more care. PlayerSettingValue now needs four arguments. The "on" entry gets false and 0, so it stays unselected, and the "off" entry keeps true plus 0. That way "off" is still the default. PlaybackConfig now needs a second argument, and I give AUTO -1, which probably means no specific bitrate; I should check that against the type. The bitrate comment depends on availableBitrates and bitrateList starting as the same list. Both still derive from the one selectedBitrate instance, so that first-submission-only rule keeps holding.

Other edge cases should stay as they are. The ad countdown compares adSkipOffset <= countdownSeconds only on AD_PROGRESS, and otherwise shows the remaining seconds, which is 3 when the offset is 5 and the countdown is 2. disposables.clear() still runs before each new timer, so only the latest 3-second timer fires. The onActionClicked rename in the controls class now delegates to onActionSelected, which calls handleActionClick, so the presenter's override still gets the clicks.

Tests should pin down several behaviours. A fade-in should lead to the controls hiding after 3 seconds. setPosition should seek the player to the same value as a Long and then refresh progress. The settings pair should default to "off". The first bitrate list submitted should replace the initial AUTO list, and later lists should not. REWIND and FAST_FORWARD clicks should reach the seek controller and return true. Starting an ad should show the overlay, and ending one should hide it.